The YouTube play activity is hard to read and maintain. Its calls to the event bus and to the YouTube player go through unclear short names, such as a holder class called c_2 and player methods called a and b, so nobody can tell at a glance what registers, posts, loads or leaves fullscreen. The VIP lookup also uses a method name that does not match the store's current API. The activity should call the event bus and player by their readable names, with its behaviour unchanged. Surrounding screens are getting the same cleanup at the same time.

Today the activity talks to the event bus through c_2.f(). It calls e(this) in initPlayer, g(this) in onDestroy, and c(...) to post ShareModel from tryON and SearchModel from showTryOnPanel. The player gets the same treatment. youTubePlayer.a(false) runs in onBackPressed while fullScreen is set, a(playerListener) runs in the initialization callback, and b(videoId) loads a video both in playVideo and when a short-video item is tapped. Reading the code, I have to guess from context that e is register, g is unregister, c is post, a(boolean) is leaving fullscreen, a(listener) is the state-change listener and b(String) is load. That guessing is the real problem. It is easy to get wrong, and the overloaded a means one letter stands for two unrelated operations.

My plan is to use the standard names directly. EventBus.getDefault() replaces c_2.f(), with register, unregister and post. On the player I use setFullscreen(false), setPlayerStateChangeListener(playerListener) and loadVideo(id). The search fragment is being moved to the same EventBus.getDefault().register(this) form, so the whole codebase ends up on one convention. I import org.greenrobot.eventbus.EventBus next to the Subscribe and ThreadMode imports already there, and I drop the i.a.a.c_2 import. I considered keeping c_2 as a thin wrapper with better method names, but that keeps an extra indirection with an unclear name for no benefit. Going straight to the library API matches the other files.

The VIP check in showTryOnPanel currently calls DataStore.getInstance().isVipUser(). I'm switching it to isVip(). That matches the store's current method as far as I can tell, but I still need to confirm DataStore exposes isVip() and that it means the same thing. Nothing about the panel's visibility handling or the remaining-count text should change.

Ordering needs care. In the initialization callback, youTubePlayer must still be assigned before playVideo() runs, because playVideo skips loading while the player is null. The listener calls only get renamed, so that order stays. The null guards around loadVideo in playVideo and in the item click path also stay. Register and unregister keep their places in initPlayer and onDestroy, so the subscription lifecycle is the same. The back-press branch still depends on fullScreen, which onFullscreen keeps in step with the player.

Other things to check: nothing else in the project should still reference c_2 or rely on its static holder, and the player type has to really expose setFullscreen, loadVideo and setPlayerStateChangeListener under those names. A test should pin down five things. The activity is registered on the default bus after creation and unregistered after destroy. tryON posts a ShareModel. Back while fullscreen calls setFullscreen(false) and does not finish the activity. Tapping an item within range calls loadVideo with that item's video_id. The state-change listener is attached before playVideo runs.